When someone signs up, the app logs them in straight away. The credentials are not kept, though, so the next app start does not recognise them as logged in. A new user should stay logged in across restarts, just as after a normal login.

In SignActivity, the code calls api.login(user, pwd, version, context) before it checks flag to see whether registration succeeded. When flag is 0 and loginResult is 0, it only reports success through msg1. Nothing is written to AppConfig's preferences. AppContext.initLoginInfo reads "userName" and "pwd" from those preferences and decodes the password with CyptoUtils.decode using the same key. So isLogin() stays false on the next start, and a freshly registered user has to log in again by hand. I'll write the same entries a regular login probably stores: userName, the password encoded with that key, isRememberMe "true", and version. I'll pass them as one map through AppConfig.setPreferences, inside the success branch only. The failing flag values, such as -2, then leave the store untouched.

The encode key has to match the decode key exactly, or initLoginInfo gets garbage back. A test should sign up a new user and then start the app as a fresh process. It should check that AppContext reports the user as logged in under that name, and that a failed sign-up stores nothing.